The foreground-info type that `setForegroundAsync()` work passes around is currently referred to by an opaque name, `androidx.work.k_2`, in the dispatch runnable and in `Processor.startForeground`. The name says nothing about what the value is, and that makes the foreground-start path hard to read and review. Every use should refer to it by a meaningful name, and behaviour should stay exactly as it is.

In mode 2, `DispatchRunnable` takes a `k_2` as its data. When the runnable runs, it looks up the work entry and throws an IllegalStateException if the entry is null or finished. Otherwise it calls `foreground.start(workId, data as k_2)` on the owner and builds a service intent through `ForegroundIntentFactory.createIntent` with the same cast before calling `startService`. The value is the foreground notification info for a worker. `Processor.startForeground` also takes it, so the name `ForegroundInfo` fits what it does.

I'd rather rename the type across the project than add an alias or a wrapper. A wrapper would add a second name for one concept, and the casts would still read `k_2`. The rename has to reach the type's own declaration, the import here, the constructor, both casts, `Processor.startForeground`, and probably `ForegroundIntentFactory` and the `foreground` interface. Those still need a check for leftover references. Nothing changes at runtime. A compile plus an existing foreground-dispatch test should confirm that the intent is still built and started with the same info, and that a finished work entry still throws.